BaseApplication has a few small lint and readability problems. There is an unused-value initialisation of songInfos: a fresh list is built and then immediately overwritten. There is a local named Plist that breaks Java naming conventions. And a local PendingIntent is stored only to be returned on the next line. These add noise and trigger IDE warnings. The cleanup should remove them without changing any behaviour in video playback, audio playback or notification handling.

In the video-detail fetch callback, the result of beanApiResult.getList() goes into a local called Plist, which is then passed straight to setNetData. The capitalised name reads like a type and breaks the lower-camel convention. I'll rename it to videos, which says what the list holds. In the audio path, songInfos is first set to a new ArrayList and then reassigned on the very next statement from AudioSource.getInstance().getAudioBeans(audioList). That first allocation is dead, so I'll declare and assign in one step. This also leaves ArrayList unused in this file, so its import goes too. I still need to check that nothing else in the file uses ArrayList before I drop the import.

The PendingIntent helper builds a broadcast PendingIntent with request code 0 and flags 0, stores it in a local, and returns it. Returning the call directly is equivalent. I'm keeping the arguments exactly as they are, including request code 0, because the comment relies on each action keeping the intents distinct. The comment about getAudioBeans keeping order for index also stays attached to the songInfos line.

The same redundant store-then-return pattern exists in LoginCache's getter, so I'm collapsing it there as well, keeping the cast to LoginInfo. None of this changes behaviour, so no new test is needed. The existing build and any playback or notification checks should simply pass unchanged. The only things to confirm are that the file compiles without the import and that nothing else referred to the renamed local.